The Excel export writes a fixed number of columns per row on each sheet, regardless of how many header titles the sheet has. If the query columns or titles change, data gets silently dropped or misaligned. Each sheet's data rows should cover exactly the columns its headers define.

Right now the row loops are hardcoded. The first sheet, hoja01, writes columns 0 through 4, and the vigilance sheet, hoja02, writes columns 0 through 3. Each cell value comes from respuesta.getString(i + 1). The headers, though, come from the titulos and titulos_vigilancia arrays. So the number of data columns and the number of header columns only match if someone keeps the literals in sync by hand. If a title is added, that column is left empty. If one is removed, getString may read a column that has no header, or fail if the result set is narrower.

I'll bind each loop bound to the length of its own titles array. That keeps the headers as the single source of truth and touches nothing else. The alternative is to read the column count from the result set metadata. That would still let headers and data drift apart, which is exactly the problem I'm fixing.

The SQL select lists probably still need a look, to confirm they return at least as many columns as each titles array has. Otherwise getString will throw.

A test should check that every data row has as many cells as its sheet's header row, for both sheets.